When searching members, the weight range filter seems to get stuck once it has been narrowed. For example, a member sets the weight to 100–200 lbs and applies it, then later tries to widen it again to the full 50–999 lbs. The new values either do not take or the filter keeps showing the old narrow range. A member should be able to widen a narrowed weight range back to the whole span, and the filter's displayed value should follow. We want this behaviour checked so it stays reliable.

The friends job tests already cover member search with a gender filter, and the test checks the label in the filter's filterValue text view. The weight filter has no such check. It is a range control whose dialog holds two pickers, low_weight and high_weight. The failure I care about probably comes from the pickers' bounds. Once the filter is narrowed, the dialog may reopen with its pickers clamped to the previous range. It may also drop a value that was typed but never committed. Either way, widening the range would silently fail.

I'll add a test that runs the whole member-facing path rather than poking at the filter's internals. It logs into the dashboard as demo, searches with newbie and coach as the expected results, and finds the WeightSearchFilter view in the top window. It then narrows the range to 100–200 and confirms the label reads "100 lbs - 200 lbs". Finally it widens the range to 50–999 and expects "50 lbs - 999 lbs". The second step is what pins the regression. Checking only the first step would pass even if the bounds stay clamped.

To drive the dialog I'll write a small pickRange helper. It clicks filterValue to open the dialog and fetches it through ShadowAlertDialog.getLatestDialog. It types into both pickers, presses the given button, and lets the host settle. The button is a parameter so that later tests can cover cancelling.

Typing needs care. A number picker usually commits its text only when focus leaves the field. So the type helper finds the picker's inner EditText, requests focus, sets the text, and then clears focus on the picker, just as a member would. If I set the value straight on the picker, I would skip the commit path, and that path is probably where the bug lives.

I also need to confirm that 50 and 999 really are the outer limits of the weight pickers. If they are not, the assertion would test clamping instead of widening.